The generated composable lambdas call the recompose-scope flag helper through an opaque one-letter name, `RecomposeScopeImplKt.a`. That hides what the flags argument does, and it no longer matches the name used by the rest of the codebase. Calls should use the descriptive `updateChangedFlags` name so the code reads clearly and resolves consistently.

In this file's `invoke`, both branches build their changed-flags argument with `RecomposeScopeImplKt.a`. The `TitleWithSubtitle` branch passes `this.flags | 1`, which forces bit 0. The `SimpleNoticeText` branch passes the constant 1 and then `this.flags` as a separate trailing argument. Across the module the helper is being referred to by its real name, `updateChangedFlags`, so the short name here is probably out of step with what the other call sites now resolve to.

I keep the arguments exactly as they are and only change the helper's name: the `| 1` on the first branch, the constant 1 on the second, and the extra trailing `this.flags`. Changing the bit handling would alter recomposition behaviour, and that is not the goal. The sibling lambdas also pick up `Unit.INSTANCE`, some casts, and extra trailing arguments. That suggests other signatures need a look. This file already returns `unit` from a local, so nothing else here needs touching. A test should pin down that each branch still passes the same flag value as before, for example 4 becoming 5.